Several small callbacks and runnables, this sticker-properties one included, do their parameter null checks through an unclearly named helper, `h7.o0_2`. They look up views through custom cached-lookup methods (`findViewCached` / `findCachedView`). The sticker play/stop icon also keys off a separate audio-player type instead of the animation view that elements actually host.

The wanted outcome is that these spots use the standard Kotlin null checks and plain view lookup. The play/stop icon should show the stop icon while an element's animation view is playing and the play icon otherwise. This makes the code readable and consistent across the app.

The task has two branches. The first takes an `OverlayElement` and a `StickerPropsView`. It null-checks both through `o0_2.m`. It then tests whether `element.view` is an `AudioPlayer`, reads `isPlaying()` from it, and sets the `R.id.play` ImageView, fetched through `findViewCached`, to `stop_m` or `play_m`. The default branch null-checks an `AnimPreviewAdapter` and its holder, then calls `startRevealAnimation`. The helper name says nothing to a reader. The custom lookup adds a layer that the rest of the Android code has no need for.

I am moving the null checks to `Intrinsics.checkNotNullParameter`, keeping the same name strings such as "$element", "this$0" and "$holder". Where other files checked a looked-up view with `o0_2.l`, they now use `checkNotNullExpressionValue` with the same name string. View lookups become plain `findViewById`. I am not writing a new wrapper, because that would only rename the unclear helper. The standard checks are what Kotlin callers already expect.

For the playing state, the instanceof check and cast move to `LottieAnimationView`. The null-candidate path stays as it is: any other view leaves `playing` false and shows the play icon. I still need to confirm that `isPlaying()` resolves on that type. The local variable name `audioPlayer` and the "audio elements" comment are now misleading and are worth a second look.

In this file the play ImageView is cast and used without a null check, as before. A missing id therefore fails the same way it did. The same migration is needed in `ViewActionClickListener`, `LayoutTask`, the font-settings callbacks, `DelayedActionRunnable`, `ErrorReportAdapter` and the remaining files. Once nothing calls the old helpers, they can probably be deleted.

A test should pin down three things. An element whose view is a playing Lottie view shows `stop_m`. Any other view shows `play_m`. A null argument throws with the expected parameter name.